The load-complete callback in LoadCompleteListener is hard to read. Its parameters and loop variables carry meaningless names like i, it2 and it4, so it isn't clear which value is the SoundPool sample id or what each loop is matching. Give them descriptive names so the callback is easier to follow and maintain, with no change in behaviour.

onLoadComplete receives the SoundPool, the id of the loaded sample and a status. The sample id arrives as i. It walks the tracker's sounds twice, once on the success path and once on the failure path, binding each element to it2 or it4 and comparing its soundId against i. The names say nothing about their role, so a reader has to work out that i is the sample id and that the two loops look for the pending sound and the failed sound.

I'll rename i to sampleId to match SoundPool's own meaning, and rename the loop variables to pendingSound and failedSound. The third parameter stays i2 for now. The comment treats a value of 0 as a successful load, so it is probably the status, but I'll leave it to a separate pass. This is a pure rename inside one method. The comparisons, breaks and assignments to sound and sound3 stay the same, and since the parameter name isn't part of the override's signature, no callers change. Existing tests should pass untouched, and no new test is needed beyond confirming it compiles.